The platform bridge's save entry point is called `showContent`, and its parameters carry misleading names. Yet every caller uses it to save a page image or a downloaded entry's data to a file, and the file browser behind it opens a save browser. The names should say what actually happens, so that readers and callers of PicoRSS and the bridge stop thinking it displays content. Behaviour should not change.

Every place PicoRSS calls `platformBridge.showContent` is a save action. That covers the save entry in the image options list, `saveCommand` on the image canvas, the post-download path that hands over `imageData` and `mediaUrl` with `page.form` as the next screen, and entries of type 8. In the file browser the method sets `saveMode`, keeps the data, and calls `browse(null)` with a fresh path stack. So the name `showContent` and the javadoc "Shows content data under the given title" mislead. The trailing booleans are named `impeccableBacklight`/`noMtfs` in the abstract class but `selectIsAttach`/`addConfirmation` in the implementation, even though they are stored into the browser's flags. I'm renaming the abstract method and its implementation to `saveContent`. I'm also aligning the parameters with the fields they feed, as `touchscreenEnabled` and `confirmDelete`, and updating the javadoc to say it browses for a save location and suggests a file name from the title.

This is a pure rename, so every call site has to follow. That means the four in this class plus the save helper in the file browser test. The argument order and values stay exactly the same, including `settings.secure` and `settings.showHeaders`. The test still needs to show that saving opens the browser at "Root Directories". While I'm in there, I'm tidying matching names in `showMenu` and the browser's fields. If any other subclass of the bridge exists, it probably also needs the rename, and I still need to check for one.